Many view lookups in the app's adapters and fragments still cast the result of findViewById explicitly, even though its generic return type makes the casts redundant. This clutters the code and triggers lint warnings. The lookups should be written without these needless casts, consistently across the codebase.

In the ProductCompanyAdapter view holder, some fields are assigned straight from v.findViewById: nameTv and countEt. Others wrap the call in a (TextView) cast: priceTv, countTv, descTv, desc2Tv and brandTv. The mix is probably left over from before findViewById was generic. Since it now infers its return type from the assignment target, the casts do nothing at compile time and only add noise. Removing them makes these five match nameTv and countEt.

Runtime behavior does not change. With a generic return, an assignment still performs an implicit checked cast, so a layout mismatch still throws ClassCastException just as it did. The same cleanup applies to the other adapters and to AdsFragment, where the casts are to TextView, ImageView, LinearLayout, TextInputLayout and Button. A build that compiles, with the redundant-cast lint warnings gone, is the check; no new test is needed.